After a hand, the previous bet is stacked again on the bet area. If that stack's chips are later gathered to the origin and sent back, they do not return to where they actually sit on the stack. Instead they go back to positions captured before the drop animation finished. Returned chips should land exactly where they were stacked.

In BetGroup, each chip is given a sequence action: it scales from 1.2 down to 1 and moves to its target x/y with sineIn over 0.15 seconds, then showShadow runs. The resetPos() call, however, runs right after the loop, while the chips are still mid-flight. So posArray records in-transit coordinates. resumePos later moves chips to those stale positions rather than the landed ones. That is why, after setPos0(0) and resumePos(0), a re-stacked chip does not end up back at its stack position.

The fix is to move resetPos() into the run action of the drop sequence, next to showShadow, so positions are recorded once the chip has landed. This calls resetPos once per chip rather than once overall. That should be harmless if it just snapshots the current positions, but I still need to check it. I'll extend the HandPlayTest case that re-bets the last bet. It takes the first stacked chip from getChipsGroup, gathers with setPos0(0), calls resumePos(0), runs until the chip has no actions, and asserts its y is 0.